The shared settings building blocks (sections, menu choices, toggles and their siblings) have ended up with inconsistent parameter names from screen to screen. The calendar display settings still call sections with `title`, menu choices with `selected`, and toggles with `checked`/`onCheckedChange`. Other calendar screens use other spellings again, such as `header`, `onChange` and `showsTopDivider`. The components now expect one vocabulary: `header` for a section, `chosen` for a menu choice, and `on`/`onChange` for a toggle. This screen should use it so that it builds and reads like the rest. What users see and how it behaves must not change.

Right now `CalendarDisplaySections` builds one section titled by `cal_display_title`. It holds several `ListMenuRow`s: day start hour (0..23), day end hour (1..23), default event length, snap interval, default layout and second time zone. It also has two toggle rows for showing declined and hidden events. Every menu entry is a `MenuChoice` that marks the current value through a named `selected` argument. The toggles pass `checked` and `onCheckedChange`, and the section passes `title`. These are all named arguments, so once the shared components settle on different parameter names, this file stops compiling.

The root cause is drift in the shared UI vocabulary. The calendar screens disagree with each other. The weather settings already call `ListSection(header = ...)` and give `StarlingsToggle` an `onChange`, yet still pass `checked`. The booking-hours screen uses `title`, `padded`, `label` on `FilledButton` and a different set of names on `SearchablePickerRow`. The upcoming-selection screen uses `title` on `FilledButton`. The components are probably being unified on one set of names: `header`, `chosen`, `on`/`onChange`, `divider`, `text`, and `value`/`onValueChange`. Each caller has to follow. In this file the relevant renames are `title` to `header` on `ListSection`, `selected` to `chosen` on every `MenuChoice`, and `checked`/`onCheckedChange` to `on`/`onChange` on both toggles.

One option is to keep the old names as deprecated aliases on the components, leaving callers untouched. I would rather not. It leaves two spellings alive, and the confusion across these screens is exactly what needs to go away. Another option is to switch the calls to positional arguments so they survive renames. That makes a boolean like the chosen flag unreadable at the call site, so I keep named arguments and just use the new names. The lambdas stay as they are: `set(display.copy(...))`, `display.withStartHour`/`withEndHour`, and `store.setDefaultLayout(layout)`, which deliberately bypasses `set()`. Only the argument labels change.

There is one subtle spot. The two toggle rows call `ListRow(Modifier, true)` positionally. Elsewhere `ListRow`'s boolean parameter is being renamed to `divider`, and the positional call doesn't care about the name. I still need to confirm that the boolean keeps its position in the signature, so that `true` still lands on the same flag and the rows keep the same separator. The second-timezone menu builds its "off" choice with `none` and concatenates it with the offered zones. Its two `MenuChoice` calls both need the rename, or the file won't build.

Other files have to move at the same time. These include the booking-hours screen, the weather settings and the upcoming selection, plus any other caller of `ListSection`, `MenuChoice`, `StarlingsToggle`, `ListRow`, `FilledButton`, `StarlingsField` or `SearchablePickerRow`. The component definitions must also change together with them. A project-wide search for the old argument names is the practical check, and the compiler will catch any misses.

Because this is a rename, the main guarantee is that the project compiles. A UI test of this screen should still pin down behaviour. The current day start hour, end hour, length, snap, layout and zone should each show as the chosen entry in their menus. Picking a different entry should call `store.updateDisplay` with the expected value, or `setDefaultLayout` for the layout menu. Flipping the declined and hidden toggles should update `showsDeclined` and `showsHidden`. Choosing the "off" entry should clear `secondaryZoneId`.